The splash test checks that the game opens exactly one second after the splash screen is created, but it measures the second from after setup. Setup advances the main looper's clock, so the 999 ms check can land past the deadline and fail spuriously. The test should measure from the splash's creation.

Right now splashOpensGameAfterOneSecondWhichSendsLaunchConversion builds the splash with Robolectric's setup() and presses back. It then idles the main looper for a fixed 999 ms and asserts that nothing has started yet, then idles 1 ms more and expects the game intent. Setup and the key press probably move SystemClock.uptimeMillis forward by a few milliseconds. The splash's one-second delay is counted from when it is scheduled during creation, so a fixed 999 ms overshoots that mark and the launch can already have happened before the "not yet" assertion.

I'll capture SystemClock.uptimeMillis just before building the activity. Then I'll idle for created + 999 minus the current uptime, which lands exactly 1 ms before the deadline. The following 1 ms step stays as it is and still crosses the boundary. Taking the timestamp before setup() assumes the delay is posted no earlier than that moment. A comment explains the arithmetic. Nothing outside this test needs changing for this.